The login tests only check the happy path. I want coverage for the failure and incomplete-account cases. A malformed email should show the field error and send nothing. A wrong password should show the alert and store no session. Accounts missing a mobile number or a delivery address should be routed to the matching registration screen. These tests also need to stay independent of one another.

The test base class starts LoginActivity from a main intent and waits for views inside an activity's own hierarchy. That works for field errors. The wrong-password message, though, shows up in a dialog, and a dialog's views live in a separate window that activity lookups don't reach. I'm adding a helper that waits until Robolectric's ShadowDialog.getLatestDialog() exists and its decor view contains a match. It reuses the existing find and waitFor helpers, so dialog lookups read the same way as view lookups.

The new tests also create accounts and then check the login DAO. The app keeps its Room database in the static SnrDatabase.instance, so a session or account from one test could probably leak into the next. One example is the assertNull on the stored login after a wrong password. Resetting that static in a @Before hook on the shared base gives every test a fresh-install state, which is better than cleaning up in each test. The tests should pin down that nothing is stored or sent on failure, and which activity is started next in each case.